When I edit an existing medication reminder without picking a new drug, saving it drops the reminder's drug. The reminders list then shows the record without its medicine. An edit should keep the record's own drug unless the user chose a different one.

In MieMakeActivity, the save path builds recordBO from the form fields and then calls recordBO.setDrug(medicine) with no check. The medicine field is only set in onNewIntent, and an edit of an existing reminder never goes through that, so medicine is null there. That null overwrites the drug the record already carried. The reminders list shows this record, so the drug disappears from it after a plain edit.

The fix is to call setDrug only when medicine is non-null. A new pick still wins, and otherwise the record keeps its drug. I could instead copy the drug into medicine when the edit screen opens, but the guard is smaller and covers any other path where nothing was picked. I also reword the comment to say why the guard is there. A test should prescribe a reminder on the server, open it from the reminders screen, change only a field such as frequency, save, and assert that the kept record still names the same drug.